The reflection workaround that resets ButterKnife's click-debounce flag is copied into both GoodsJobsTest and ShopJobsTest as its own @Before method. Every test built on AppTestBase can hit the same problem, where a leftover disabled flag silently drops clicks. The guard should apply to all such tests once, instead of being duplicated in each class.

GoodsJobsTest and ShopJobsTest each have an enableButterKnifeClicks @Before. It reads the static "enabled" field of DebouncingOnClickListener by reflection and sets it to true. The cause is explained in GoodsJobsTest's comment: if a test ends right after a click, the flag stays down, because the main looper is cleared before the re-enabling runnable runs. ButterKnife then drops every later click. ShopJobsTest only points back with "see GoodsJobsTest". Any other subclass of AppTestBase that taps a ButterKnife-bound view is exposed the same way. It would fail intermittently, depending on test order.

I'll move the reset into AppTestBase's existing @Before resetServer. It already restores shared state there, such as server.reset and SPHelper.init, so this is where per-test hygiene belongs. I'm not adding a second @Before in the base, because JUnit doesn't fix the order between @Before methods in the same class. resetServer now has to declare throws Exception for the reflection calls. The comment goes with the code. Then I remove both subclass methods and their now-unused imports: Field, Before and DebouncingOnClickListener. The existing click tests, such as the coupon-claim taps, should still pass in any order.